The batch-delete screen for boxes posts its refresh events under "received_box_up_date_by_delete" and "send_box_up_date_delete" with a raw MessageEvent type. That no longer fits the now-generic event class. Posters and listeners on each key must agree on one event type so the box lists refresh after a delete.

Right now, after a delete-status observer fires, this activity clears its selection, resets page to 1, reloads, and posts a MessageEvent carrying answer on one of two keys. The call `ChatUIKitFlowBus.with<MessageEvent>` names the class without a type argument. Once MessageEvent takes a type parameter, that bare use no longer compiles in Kotlin. The listeners in BoxReceivedFragment and BoxSentFragment are also moving to `MessageEvent<*>` on these keys, so the posting side has to use the same type. I use the star projection rather than a concrete argument like the payload's type because the receivers already check `it.data` at runtime. BoxReceivedFragment reloads only when the payload is an Int equal to its answerType, and BoxSentFragment compares `answerType == it.data`. A concrete type would put these posts out of step with those registrations. The constructor call itself stays as it is, with the type argument inferred from answer.

Other posters and listeners on these keys probably need the same treatment, and that still needs a look. A test should delete in each mode and check that only the list whose answerType matches the posted answer reloads.